The integer tag on EmitContinuation that records which case or call site created a continuation is called `kind`. That name is vague, and readers of the emitters keep misreading it as some category of emission instead of the identity of the branch that owns the saved state. The field should get a name that says what it holds: the index of the case that created the continuation. Every emitter that checks this tag before resuming should read the renamed field, and behaviour should stay exactly as it is now.

In SectionEmitter, every switch branch first decides whether it can reuse the continuation it was handed. It does so only if `vr` is an EmitContinuation, its `kind` equals that branch's own constant (10, 11, 13 or 15 here), and the sign bit of `label` is set. When all three hold, it clears the bit to get back the real label. The comments in StatefulEmitter say what the tag is for: each case gets its own value so that one case never resumes with another case's saved state. So `kind` is really a case index, and the name hides that.

I'm renaming the field on EmitContinuation to `caseIndex` instead of adding an accessor or just writing a comment. A comment would leave the misleading name at every read site. An accessor would add indirection around a plain field that is read in tight resume paths. The rename changes only the identifier. The constants compared against, the 0x80000000 test and the `packedLabel - Integer.MIN_VALUE` restore all stay the same.

Since this is a field rename, anything still reading `kind` will fail to compile. I have to update every reader: SectionEmitter's four branches, KeyedEmitter, StatefulEmitter, ThreadStateCollector, and probably other emitters too. The constructor that takes the tag as its third argument, as in `new EmitContinuation(this, continuation, 4)`, probably needs a look as well. The existing resume-path tests should keep passing unchanged. They should still show that a continuation made by one case is rejected by another, and that a bit-marked label is restored correctly.